PortalClient has a couple of local variable names that don't fit the rest of the class. In the movie row mapping, the category value is held in a snake_case variable, while everything around it is camelCase. In the guide/EPG parsing, the time bounds used to filter programs are called "lifecycle" windows, which says nothing about what they are. I'd like these locals renamed so they read consistently and describe what they hold, with no change at all in behaviour or output.

In the movie row mapping, the group value is read from "category_id", then "cat_id", then the passed-in category. It is stored in title_group. It becomes "" when it equals "*". It is the only snake_case local in that method, so I rename it to titleGroup. The fallback chain and the "*" check stay exactly as they are.

In the guide parsing method, two longs bound which programs are kept. One is now minus two hours. The other is now plus requestedHours hours, with the cast to long before multiplying. Both are passed to appendProgram in two places: the loop over rows keyed by channel, and the later per-row path that creates a channel's JSONArray on demand. The "lifecycle" prefix is unclear and suggests something about object lifetimes, not a time range. I considered names that spell out past and future, but windowStart and windowEnd are short. They also probably line up with how appendProgram treats its last two arguments, which I should glance at. Both call sites have to be updated together, or the method won't compile.

These are purely local renames. Nothing outside the method sees these names, so no other file needs touching. Behaviour must not change. Existing tests for movie mapping (especially the "*" group case) and for guide filtering at the window edges should pass unchanged. If a test for the two-hour look-back boundary is missing, that edge is the one worth pinning down.